Several methods on the bus routes repository have names that do not match what they do. For example, insertRoute actually renames a bookmarked stop, and getStops actually returns arrival times. Callers misread them easily. The methods should be renamed to say what they really do, with the same behaviour as before.

In the implementation, insertRoute passes a stop's id and name to dao.renameBookmarkedStop. refreshRoute inserts a BookmarkedStopsEntity, which makes the stop a favourite. getStops fetches arrival times for a stop id, not stops for a route. updateSettings downloads both directions of each route for a language. None of the names fit, and the parameter names mislead as well: routeId in getStops is really a stop id, and route in insertRoute is a Stop2. I plan to rename them to renameFavorite(stop), addFavorite(id), getArrivalTimes(stopId) and downloadBusRoutes. That matches the existing isFavorite/deleteFavorite naming. Method bodies stay untouched apart from the renamed parameters.

Every caller has to follow. That means the implementation, the map view-model delegate's bookmark toggle and arrival-time flow, BookmarksViewModel's rename path, the download worker and its comment, and the repository test. The existing test assertions, once they call getArrivalTimes, should keep passing with no other changes, and that is the regression check.